If the user presses back while the welcome (splash) screen is still counting down its delay, the app still opens the next screen (login or home) once the delay ends. Pressing back during the splash should close it and open nothing.

WelcomeActivity runs itself as a Runnable on a background thread. It sets SirunAppAplication.isNeedRefreshAuthStatus and sleeps for sleepTime. It then picks the login screen or HomeManagerActivity depending on whether PrefHelper's token id and check code are empty, and starts it. Nothing in that path checks whether the activity has since been finished. So a back press during the sleep finishes the welcome screen, but the background thread wakes up and starts the next activity anyway, reopening the app. The smallest fix is to check isFinishing() right after the sleep and return early. I'm not trying to interrupt the thread or cancel a posted callback. The flag stays set before the sleep, as the existing comment wants.

The test should turn off first use, launch the welcome screen and call onBackPressed. It should then assert that the activity is finishing. Then it sleeps long enough for the delay to run out (probably 3000 ms covers sleepTime, though I should confirm that), idles the main looper, and asserts that no activity was started. The existing test should still show that the normal path reaches HomeManagerActivity.